When a Glide load fails, the listener is supposed to hide the normal image view and show the fallback resource in the subsampling view. Right now it builds that fallback through `ScaleImageSource`, not the project's own image-source helper. The fallback path should use the same source type the subsampling view works with, so failures still show the configured resource.

Today `onLoadFailed` in `ImageLoadListener` hides `imageView` and makes `subsamplingImageView` visible. It then passes it a source built with `ScaleImageSource.resource(...)` around `ImageLoader.getInstance().getResource()`. It returns false, so the target still gets its normal failure callback. The view is a `SubsamplingScaleImageViewDragClose` from `cc.shinichi.library.view.helper`. The same package holds an `ImageSource` helper with a `resource` factory, and that is probably what the view's `setImage` expects. The fix is to import that `ImageSource` and call `ImageSource.resource(...)` with the same argument.

The resource id, the visibility toggling and the false return all stay as they are. Related code elsewhere is moving off unclear accessor names onto readable `ImagePreviewActivity` methods, so other call sites of `ScaleImageSource` still need a look. A test should force a load failure and check three things. The subsampling view should become visible with the configured resource. The plain image view should be gone. The method should still return false.